The energy checks on the Vajara pickaxe are wordier than they need to be. Each one builds an `Energy` wrapper into a local that is read exactly once. The saber sword and `Energy.getEnergyStored` have the same pattern. I'd like these tightened into single expressions so the item code is easier to scan, with no change in behaviour.

In `VajaraPickaxeItem`, three methods each assign `new Energy(stack)` to a local and then call `getEnergyStored()` on it once: `getAttributeModifiers` for the main hand, `m_142158_`, and `canAttackBlock`. `getAttributeModifiers` returns an empty multimap when energy is 0. `m_142158_` scales stored energy to 13.0 over `Energy.CAPACITY` and casts to int. `canAttackBlock` returns whether energy is above 0. The locals add nothing. I'll inline them, keeping the comparisons (`== 0`, `> 0`) and the arithmetic order exactly as they are.

I'm leaving the temporary `Energy` object in place rather than adding a static helper on `Energy`. That keeps the edit purely local. `SaberSwordItem` gets the same treatment, and so does `Energy.getEnergyStored`, where the `CompoundTag` local goes. That makes the `CompoundTag` import unused in `Energy`, so I'll drop it. Existing behaviour should be preserved: zero energy clears the main-hand modifiers and blocks attacking, and the bar width at full energy stays at 13.